Some local names in the signup and sign-in screens are cryptic. In the height picker dialog of the signup activity, the inflated layout is held in a one-letter variable. In the sign-in activity, a token flag is spelled "isTokenInval". Readability should improve without any change in behaviour, so the code is easier to follow and maintain.

In the HeightDialog constructor, the view inflated from view_height_choose is cast to LinearLayout and stored in a variable called v. That variable is passed to the builder's setView and used to find the three NumberPickers, mOne, mTwo and mThree. The name says nothing about what it holds, and it sits next to another short name, b, for the builder. I am renaming it to layout, because that is exactly what it is. A name tied to the view's purpose was another option, but layout is clear enough inside such a small scope. It also does not clash with anything else in the constructor, and because it is a local variable no other code depends on it.

The sign-in activity gets the same treatment. Its private isTokenInval field becomes isTokenInvalid, and every read of it in initData and onBackPressed has to follow. The rename is purely mechanical, so it needs no new test. The only check is that the project still compiles and that the height dialog and the sign-in back-button handling behave as they do now.